The project is moving to the newer yanzhenjie recyclerview library, and its old swipe package classes no longer exist there. This activity still imports the old menu recycler view type and registers row taps through the old swipe item-click setter, so the module will not build. It needs to compile against the new library and keep tap-to-open-org-detail behaviour unchanged.

Right now OneKeyHandonOrgActivity binds R2.id.recyclerview to a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. In initView it registers a lambda through setSwipeItemClickListener that forwards each tap's itemView and position to openOrgDetail. Once the dependency moves to the newer release, that package and setter are probably gone. SwipeRecyclerView in com.yanzhenjie.recyclerview takes their place, and it registers clicks through setOnItemClickListener, whose listener also has an (itemView, position) shape. The other activities in this migration, and NetworkTestPresenter's init signature, get the same rename, so I am following that pattern rather than wrapping the view or writing a click handler of my own.

The lambda's parameter types are inferred, so I do not need an explicit listener import here, unlike the activities that declare an OnItemClickListener variable. I still need to check that the layout behind this activity uses the new widget class. Otherwise ButterKnife's cast fails at runtime. I also need to check that the new library reports the same adapter position as before, so openOrgDetail still indexes the right org code. A test should confirm that tapping a row opens the org-employee screen for that row's org code.